Every JavaFX UI test repeats the same block to bring up the toolkit: disable implicit exit, call startup, swallow the error when another test already started it. The copies can drift apart. Test startup should happen in one shared place that all screen tests use, including tests in other packages.

In SalaTest, the setup currently calls Platform.setImplicitExit(false), then Platform.startup with an empty runnable, and catches IllegalStateException when another test has already started JavaFX. AplicacaoTest, MesaCachetaViewTest, MesasServidorFxmlTest and the truco MesaServidorTest carry the same lines. TelaFx already holds the shared noFx helper and the wait for a screen, so I am moving the startup there as a public static iniciar(). Each test then calls TelaFx.iniciar() in place of its copy, and SalaTest no longer needs to import Platform.

Because MesaServidorTest lives in a different package and has its own naFx helper, TelaFx and noFx both have to become public. I am also changing noFx to take a Callable instead of a Supplier, so that actions that throw checked exceptions, such as FXMLLoader.load, can use it. It will catch Exception rather than only RuntimeException. The new esperar helper polls a condition every 50 ms for up to 20 s. The behavior that matters is that repeated calls to iniciar in one JVM stay harmless, since it keeps catching IllegalStateException. The existing tests passing in any order is the check for that.